In the audio activity, tapping a tab does not switch the view pager to the matching page. Tapping "Tracks" should bring up the tracks page, and tapping "Albums" should bring back the albums list. Without this the tab bar is decorative, and users can only change pages by swiping.

CallbackHolder wraps a KeyEvent.Callback so it can act as a CallbackOwner. Today it only stores the callback and does nothing when a tab is selected, so tab clicks are never passed on to the pager. The opposite direction, from page turn to tab selection, is handled by a page-change callback on the pager. The holder is the tab layout's listener side, so I override onTabSelected here. The callback is the AudioActivity, so I cast it and call viewPager.setCurrentItem with the tab's position field, d. That reuses the wrapper that already exists instead of adding a new listener class.

The cast assumes the holder only ever wraps an AudioActivity; I should check the other places that construct it. Selecting a tab turns the pager, which reselects the same tab. That probably stops there, but it is worth confirming there is no loop.

A test should click the "Tracks" tab and check that page 1 becomes visible while page 0 is GONE. It should also turn the pager back and check that the tab follows.